On the feedback details screen, opening the same feedback row a second time and tapping like and favourite again should undo both. The like count should go back to "0人点赞" and the server should keep no like or favourite relation. Today a reopened screen does not reliably toggle back.

The test starts a FeedbackDetailsActivity twice from the same intent, whose "EXTRA_DATA" holds the LAMP feedback. On the second screen, a tap on likeLayout and favLayout should act as unlike and unfavourite. The likely cause is that the second screen builds its liked and favourited state from the stale feedback object passed in the intent, which still shows "not liked". So it sends another like or favourite instead of removing one. The fix probably belongs in how the details screen gets the current like and favourite state when it opens, from the server or a refreshed copy. The cached extra should not be trusted or mutated.

Other details screens that build like or favourite state from a passed-in row still need a look for the same problem. The test pins down three things after the second round of taps: the textView8 label reads "0人点赞", and server.store.feedbackLikes and feedbackFavs each hold zero relations for LAMP.